The home banner click handlers still report clicks through the old `analytics` package, using its `Interaction` and `Navigation` constants. Other home and voucher code is moving to the `app.analytics2` model. This leaves two tracking vocabularies in use for the same kind of click. Banner header and middle clicks should be reported through the current analytics model. Their tracked event, action and section labels should stay the same.

The banner click action handles two cases: the header banner and the middle banner. Each reads the URL and tracking name from the banner, which may be null, and calls `HomeViewModel.trackBannerClick` before anything else. The call takes the tracking name, an `Interaction` event constant, a `Navigation` action constant, and the literal "banner_header" or "banner_middle". After that, the handler emits an `OpenLinkEvent` only if the URL is non-null. So a click is tracked even when the banner or its URL is missing, and that ordering has to be kept.

The legacy `analytics.Interaction` and `analytics.Navigation` types are being replaced across the app. I swap them for `AnalyticsEventType` and `EventAction` from `app.analytics2`, keeping the same constant names: `EVENT_CLICK_BANNER_HEADER`/`CLICK_BANNER_HEADER` and the middle counterparts. I am not restructuring the handler or inlining the tracking. `trackBannerClick` stays the shared entry point, so its parameter types must change to the new enums. That is an edit in `HomeViewModel`, and the new enums need these four constants, which I still need to confirm. A test should check that both banner clicks, including the null-banner and null-URL cases, log the expected event type, action, tracking name and section label. It should also check that a link event is emitted only when a URL exists.